The RLE size calculation in ConvertHEX adds a hard-coded 6 for the bitmap header. The same literal is repeated in several other converters. It should refer to the header's actual size, so the HEX sizing cannot drift out of step with the header layout or with the other output paths.

In ConvertHEX, an RLE-compressed bitmap's size is the length of the compressed buffer from ResourceCompressionRLE.compressBuffer, plus 6, plus the bitmap's colour palette size. The 6 stands for the bitmap header, but nothing ties it to ResourceBitmapHeader. The same bare 6 appears in the binary, HEX-file and reference-source/binary converters, sometimes in pairs that have to agree, such as a size computation and the offsets later written into the buffer. If the header format ever changes, each literal has to be found by hand, and missing one leaves a size that no longer matches the bytes written.

I'll use ResourceBitmapHeader.RAWDATA_SIZE_BYTE here and add the import, and make the same replacement in the sibling converters so every RLE path sizes the header from one place. Its value presumably still needs to be 6, otherwise outputs change, and that should be confirmed against getStructure. A useful test checks that an RLE bitmap's computed size still equals compressed length plus 6 plus palette size, and that it matches what the binary converter actually writes.